Pull-to-refresh style gestures (both the nested-scroll path and the direct vertical drag path) fire start and threshold callbacks, but the UI has no way to know how far the user has pulled. The live pull distance needs to be exposed while the drag happens and reset when it ends, so an indicator can follow the finger.

Right now both PointerHandlerCache and PointerHandler keep a local `pulled` total. They only compare it against `bounds.minPx` and `bounds.maxPx` to fire `onStart` and `onDrag`, and, in the nested-scroll case, `onEnd`. In the nested-scroll case, `onPreFling` fires `onEnd` and zeroes the counter. The running value never leaves these handlers, so anything that wants to draw the pull has nothing to read. I'm putting an observable offset holder on `bounds`, which both handlers already share, as `bounds.offset`. Each handler writes `pulled` into it on every accumulation step and writes zero when the gesture finishes. Using the existing bounds object avoids adding another callback parameter. The exact type and setter of `offset` still need to be defined where the bounds class lives.

The edge cases follow how each path ends. In the nested-scroll path, a fling resets the offset. In the drag path I reset it in `onDragEnd`. `onDragCancel` probably also needs a reset, or a cancelled drag leaves a stale value. Early returns for non-UserInput sources or non-positive `available.y` skip the update, which is correct. A test should check that the offset follows accumulated drag and goes back to zero after a fling or drag end.